The inner-info screen (InnerInfoActivity) is hard to read and maintain. Its onPause and onResume make page-tracking calls through a class and methods with unclear one-letter names. The diagnosis list's FlexboxLayoutManager is configured with calls named T, S, R and U. The question-mark tip dialog is built from a chain of one-letter methods plus an unclear helper for dp-to-pixel conversion. Nobody can tell what these calls do without digging. The screen should use the libraries' readable, named APIs instead. Behaviour must not change: the same tracking, the same list layout, and the same bubble position and margins.

Today the activity leans on names that say nothing. In onPause it calls t.o(this) from c.a.b.t, and in onResume it calls t.q(this); these are the page statistics hooks. The diagnosis FlexboxLayoutManager gets T(1), S(0), R(4) and U(0). The tip on iv_wenhao builds a BubbleDialog through k, l, m, r, f and s, then ends with n(-1, -2, b_2.a(this, 20f)).

My plan is to map each call to its named counterpart and keep every argument unchanged. For tracking, I'll use StatService.onPause and StatService.onResume. For the list, I'll use setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). I'll keep the integer constants as they are rather than swapping in the library's named constants. That keeps this a pure renaming, and I still need to confirm the order of T, S, R and U against the manager's setters.

The bubble dialog chain becomes addContentView, setBubbleLayout, setClickedView, setPosition(BOTTOM), autoPosition(null), setTransParentBackground and setLayout(-1, -2, margin). BubbleDialog's own docs support this mapping. A null autoPosition keeps the setPosition order, so the tip still prefers the bottom. setLayout takes -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and it clamps a negative margin to zero. For the margin, I'll replace b_2.a with the dpToPx extension from app.calendar. The BubblePopups helper moves to that same extension, so using it here keeps pixel conversion consistent. I should check that b_2.a really converts by screen density, as its use here suggests.

The same kind of cleanup touches TraumaDiagnosisActivity and BubblePopups. Their FlexboxLayoutManager setup and any remaining unclear calls still need a look, so the codebase ends up consistent. To test, I'd pin down three things. First, the tip opens below iv_wenhao at full width, with a 20dp margin and no dimmed background. Second, the diagnosis chips still wrap in rows. Third, statistics still record resume and pause for this page.